The upload-info DAO for subjective answer drawings can't read or record the image key for a given problem and track. Code that checks whether a drawing's image has been uploaded, or stores the returned key, has no query to use. We need both.

Today the DAO can insert upload-info rows, flip is_upload per track, and delete rows for a problem/track pair. Nothing reads or updates answer_image_key. Yet the repository's saveAnswer wants to return that key for a problem number and track id, and it probably returns null when no key exists. New rows are inserted with an empty answerImageKey, so after an upload the key has to be written back somewhere.

I'll add two suspend @Query methods keyed on problem_number and track_id, the same pair deleteUploadInfo uses. The read returns a nullable String, since there may be no matching row. One catch: each stroke inserts its own row, so a problem can have several rows, and SELECT returns only one of them. The UPDATE covers every row for the pair. A test should cover a missing row giving null, an empty key coming back as "", and the update touching all stroke rows.